In the user centre, tapping the "my QR code" entry before the user's data has loaded does nothing: no screen opens and there is no feedback. Tapping it should open the QR code screen carrying the user's QR code, the same way the other entries open theirs.

Today the `pc_personnal_center_frame_id` branch of the click handler builds the `MyQRCodeActivity` intent only when `mResult` is non-null, and passes `mResult.getQrCode()` as the "qrCode" extra. If the data is missing, the tap is quietly swallowed, which hides a state the screen should not be in. I am dropping the guard so the branch always starts `MyQRCodeActivity` with that extra. Some neighbouring entries, such as the task entry that opens `TaskConditionActivity`, already start their screens with no condition.

The edge case is a tap while `mResult` is still null. The tap will then throw rather than do nothing. Before relying on this, I need to check where `mResult` is assigned, and probably confirm it is filled before the entry can be tapped.

For tests, the centre test should wait until the centre is loaded. Per its updated doc comment, the task and QR entries get their own test. That test should check that the QR entry opens `MyQRCodeActivity` and that the "qrCode" extra holds user 10001's QR code address.